IPAddrCheck.isValidIPAddr talks to the local JNI proxy using bare byte counts: it writes 17 bytes of request and reads into a 2-byte buffer. Nothing ties those numbers to the request and response classes, so a change to either wire format would silently break the check. It also calls the static InetAddress.getByName through an instance variable that is still null, and it handles the port as an Object that gets cast back to Integer. The exchange should follow the message classes' own sizes, and the code should read plainly.

Today isValidIPAddr builds a JNIIsValidIPAddrRequest, writes exactly 17 bytes of request.toBytes() to the proxy socket, and reads 2 bytes into a buffer sized new byte[2]. Those literals copy the message sizes by hand. If the request or response layout changes, the buffer, the write count and the read count can drift apart from the classes that define the format. I want the sizes to come from JNIIsValidIPAddrRequest.Length and JNIIsValidIPAddrResponse.Length. That way the buffer size and the read count share one source and cannot disagree. I still need to check that both classes expose a Length with those values.

Two smaller issues sit in the same method. The call inetAddress.getByName(null) goes through a local that is null at that point. It only works because getByName is static. Calling it as InetAddress.getByName says what actually happens. Integer.getInteger already returns an Integer, so declaring port as Object and casting it back is pointless. Typing it as Integer drops the cast. Behaviour stays the same: the same loopback address, the same JNIALTPORT property defaulting to IJNIProxy.JNIProxyPort, and the same error dialogs.

The single in.read call can return fewer bytes than asked for, and this change leaves that as it is. A test should pin down that the bytes written match the serialized request length and that a full-length response is read into the buffer.